Subclasses of the base fragment can tell when a page is first shown, but not when it resumes without being seen, for example while hidden or as a pager page that is not current. Pages need a one-time signal for that case, so they can prepare or report it.

Right now onResume only does anything when the fragment is not hidden and userVisibleHint is true, and then it calls dispatchVisible. A fragment that resumes while hidden, or as a pager page that is not current, gets nothing, so a subclass cannot tell "resumed but unseen" apart from "not resumed yet". I'll add an else branch in onResume. It fires a new open hook, onFirstUserInvisible, but only if isFirstVisibleDone is still false and a new private flag isFirstInvisibleDone has not been set yet. The flag makes it fire at most once, and the isFirstVisibleDone check means a page that has already been shown never gets it.

I'm reusing the onResume path that already exists instead of hooking onHiddenChanged or setUserVisibleHint. That keeps the first-resume logic in one place. isFirstVisibleDone is presumably set in dispatchVisible, and that is worth checking. A test should cover three cases: resuming while hidden fires the hook once, a second resume while still hidden does not fire it again, and a page resumed visible first never fires it.